On the user's shots list, two things go wrong. First, when a page request fails, the pull-to-refresh spinner or the load-more footer stays stuck. Second, loading a new page resets the saved "original" like count on every item already shown, which breaks restoring counts after an unlike. Failed loads should end cleanly and be retryable. Only newly loaded items should get their original like count recorded.

Right now updatefenxiangShow walks the whole of userShotAdapter.getData() and copies each item's current show_like_nums into source_show_like_nums. Items from earlier pages may have been liked locally since they loaded, so their current count gets captured as the baseline, and a later unlike restores the wrong number. I'll limit the loop to bean.getLists(), the page that just arrived, and guard against a null list. This probably needs to run before or around the point where those items join the adapter, so the call site still needs a look.

The onError callback only shows a toast and never ends the loading state. On page 1 I'll call bind.refreshLayout.finishRefresh(). On later pages I'll decrement page and call userShotAdapter.loadMoreFail(). I assume page was incremented before the request; the decrement rolls that back so a retry asks for the same page again instead of skipping it. A test should check that both states clear on error, that a retry after a failed load-more requests the same page, and that existing items' source counts stay put when a new page loads.